InputSelectionBottomSheet binds its layout by calling an unclear helper, k_2.B, imported from kotlin.jvm.internal. That package is not a supported public API, and the helper's name and argument order say nothing about what it does. The photo preview and tips screens use the same helper. We want every child-view lookup in this sheet to go through the standard, documented view-binding utility so the code is readable and does not depend on internal classes. Missing-view reporting and the resulting binding must behave exactly as they do today.

In onCreateView the sheet inflates bottom_sheet_checkbox_selection and looks up six children one at a time: actionButton, bottomDivider, close, divider, pageTitle and rvOptions. Before each lookup it sets missingId to the id it is about to look for. The nested null checks go on only if the view is found. After the last check it builds the binding from the root, cast to ConstraintLayout. Every lookup goes through k_2.B(id, view), imported from kotlin.jvm.internal. That is not a package an app should rely on, and the name hides that the call is just a nullable child lookup by id.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding in place of each call, and to swap the import to match. I have to flip the argument order so the root view comes first and the id second. The declared nullable types, such as SushiButton? and RecyclerView?, should still drive the generic inference. I'm keeping the nested structure and the missingId bookkeeping unchanged rather than rewriting to a generated inflate. That keeps this a mechanical swap with no change in behaviour, in line with PhotoPreviewFragment and TipsBottomSheetFragment getting the same treatment.

Something still needs a look: whether any other file still imports k_2, and whether the androidx.viewbinding artifact is on this module's classpath. It probably is, since it backs the generated bindings. A test should inflate the sheet and check that the binding fields point to the expected views. It should also check that a layout missing one of these ids still fails, naming that id through missingId.